The junk row in the security scan's result list does not work: its view holder never binds the junk count or the clean and ignore buttons, so the row cannot display how many junk files were found or act on them. It should show the count and respond to both buttons.

At present HeaderViewHolder only calls super(itemView), so its public countView, cleanAllButton and ignoreButton fields stay null. Whatever binds this holder to show the junk count or to attach click handlers would hit nulls. The fix is to look up the three views in the constructor by their ids in the com.we.lock R class (virus_junk_count, virus_junk_clean, virus_junk_ignore). Keeping the lookups in the holder matches how ItemViewHolder and ContainerViewHolder are filled in alongside, and it lets the adapter reuse the fields rather than repeat findViewById on every bind.

The ids have to exist in the row's layout, probably the one the scanning adapter inflates for the junk header; that still needs a look. A test should scan with a single cache file present and check that the junk row's countView reads "1". Clicking the clean and ignore buttons should remove the row, and the result should end in the safe state.